Shared configuration strings are written out as literals in many classes. These include the encrypted-password prefix, the admin email and name property names, "rmi.use.ssl", the autoreload property, "localhost", and the RMI service names. They are copied across the mail, jms, log and util packages. A typo or rename in one copy breaks behaviour without any warning, so each value should be defined once and shared by every class that uses it.

In MailManager, a stanza password is passed to Crypt.decrypt only when it starts with the literal "XT0x". Crypt.decrypt strips that same literal with its own copy. The two copies must stay identical, or decryption quietly slices the wrong number of characters. The "*ADMIN" alias and the zenvono.agent.admin.email and .name property names are also hardcoded here. The same pattern shows up elsewhere: "rmi.use.ssl" in every jms Impl class and NullLogImpl, "localhost" and the "MessageService" and "LogService" names in MessageManager and LogManager, and the autoreload property in each ConfigFileSet constructor.

I'll move the values into two holder classes. ConfigConst takes config-format values such as the encryption prefix. GlobalConst takes property names, host names and RMI names. A per-class private constant would still leave the duplication between classes. Every constant has to keep its old string exactly, since it names system properties and RMI bindings that exist outside the code. Any remaining callers in other files still need a look. A test should check that an "XT0x"-prefixed password still decrypts, that "*ADMIN" still resolves from the two properties, and that "localhost" still returns the local service.